When I reopen the calendar after saving a visit a few months ahead, it opens on the visit's month rather than this month. I also can't scroll back to the months before the visit. The calendar should always open on the current month. Earlier months should stay reachable for past visits.

Right now the calendar range starts at `startDate?.yearMonth`, falling back to `currentMonth`, and always ends at `currentMonth.plusYears(5)`. That works when the saved start is in the past or missing. When the saved start is in the future, though, the range begins after the current month. The following `scrollToMonth(currentMonth)` then targets a month outside the range. The view opens on the visit's month, and every month before it is unreachable. I'll take `minOf` of the saved start's month and the current month as the range start. Past visits still extend the range backwards, and future ones no longer cut off the present. It also covers a start beyond five years out, because the range start then stays at the current month and can't land past the end.

I also need to update the comment above the setup call so it describes the earlier-of rule. For the test, I'll store start and end dates three months ahead and reopen the calendar activity. The first visible month should equal `YearMonth.now()`. Clearing should then still remove both dates and the tip.